The group ID 10000 is hard-coded as a literal in several places: the bookmark store query, the URL locale helper, brand lists, preorder brands and reservations. Changing or reviewing it means hunting down every copy. It should be defined once, so all requests send the same value and any update happens in one place.

Right now BookmarkListActivity puts "groupId" as the long literal 10000L into the params for the store bookmark request. The same literal shows up in URLRecords.addUrlLocale, PreOrderBrandGridActivity, AbstractBrandListFragment and ReservationListFragment. Some of those pass it as a long and some turn it into a String first. Nothing ties the copies together, so a future change could easily miss one and leave requests disagreeing.

I'll move the value into a single named constant in com.dorvarel.Constants and have each call site refer to it. Every call site keeps its current form: the long stays a long, and the String.valueOf wrappers stay where they are. That way the values sent don't change.

The bookmark URL already goes through addUrlLocale. Per the helper's comment, that call appends its own groupId pair. So the request probably carries the parameter twice, the same as today. I'm not trying to fix that here.

A test should check that each request still sends groupId=10000.